The customer-service detail screen refers to its list adapter, view-holder creator and view holder by the unclear names b_2, e_2 and d_2, and reads the adapter's items through a method called a(). The message-type screen does the same, while the customer-service fragment uses yet another set of names. All three screens should use the adapter library's readable list-adapter API in one consistent way. The goal is for the "Me" section to build, be readable, and be testable end to end.

Right now `CustomServiceDetailActivity` holds a `b_2<QuestionInfo>`. It builds the adapter with an anonymous `e_2` whose `createViewHolder(int viewType)` returns a `d_2` holding `tv_title_list` and `tv_desc_list`. Once data arrives it calls `a().addAll(data)` and then `notifyDataSetChanged()`. Nobody can tell from those names what any of them is. `CustomServiceFragment` uses `ListViewAdapter`, `ViewHolderFactory` and `ViewHolder` instead, so the screens don't even agree with each other. The library's adapter package probably exposes the readable trio `ListViewDataAdapter`, `ViewHolderCreator` and `ViewHolderBase`, with `getDataList()` as the list accessor. I still need to check that against the library.

I'll move every screen to that one trio rather than to the fragment's `ListViewAdapter` set. I'm not keeping the short names either, so all three screens follow the same API. The change is mechanical: the imports, the field type, the anonymous creator and holder types, and `a()` becoming `getDataList()`. The same edits apply to `MsgTypeActivity`, including its refresh path that clears the list before adding, and to `CustomServiceFragment`.

Behaviour should not change. In the detail screen the adapter still exists only when `initListView()` runs, and that happens inside the branch where the data is non-null and non-empty. In the other cases the field stays null.

`CustomServiceAdapter` currently puts the item under "dataItem", while the detail screen is expected to read "QuestionInfo". That key needs to match, and I should confirm the extra the detail activity actually reads. A Robolectric test should open the detail screen with a `QuestionInfo` extra and check that the list shows rows. It should also check that the message-type list refreshes and loads more without duplicating entries.